The workout adapter that decodes and encodes a category's equipment entry (id, name, thumbnail, icon) calls its Int and String adapters through a `Z5.Adapters` namespace. That namespace is unclear and does not match the Apollo runtime the rest of the adapter already relies on: the `Adapter` interface, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. The adapter should use Apollo's own built-in scalar adapters, like the other workout adapters being brought in line, so the module builds against one consistent API. Reading and writing equipment JSON must behave exactly as it does today.

Today `WorkoutIconAdapter.fromJson` loops on `reader.selectName(FIELD_NAMES)`. It reads `id` with `Z5.Adapters.IntAdapter` and reads `name`, `thumbnail` and `icon` with `Z5.Adapters.StringAdapter`. When no listed key remains, it builds `WorkoutsCategoriesQuery.Equipment` with `!!` on every field. `toJson` writes the same four names in that order through the same `Z5.Adapters` objects. Everything else in the file already comes from `com.apollographql.apollo3.api`, including the `customZalreNix` parameter, which is a `CustomScalarAdapters`. The `Z5` qualifier is the only thing that does not fit.

I'll import `IntAdapter` and `StringAdapter` from `com.apollographql.apollo3.api` and call them unqualified. I could spell out the fully qualified Apollo names inline instead, but plain imports match how the sibling adapters are being rewritten. They also keep these one-line `when` branches readable. The parameter name `customZalreNix` stays as it is, so the signatures do not change and the edit stays narrow. Behaviour should not move. Unlisted keys are still skipped, a missing field still throws NullPointerException at the `!!`, and the field order in the output is unchanged.

The same migration has to happen in the neighbouring adapters. `LinkAdapter` has the same scalar swap. `WorkoutGroupAdapter` and `WorkoutCategoryAdapter` also build nested adapters, so their `Z5` nullable/list/obj wrappers become Apollo's `obj`, `list` and `nullable` extension chains. `WorkoutCategoryAdapter`'s `CustomZalreNix` and `Adapter` imports move to the Apollo types as well. Other adapters in the module probably still use `Z5` and need a look. A test should round-trip an equipment object and check that the output is the four fields in order. It should also check that an unknown key is ignored, and that dropping any one required field throws NullPointerException.